In the M7 Pro robot main screen's "more" menu callback, the popup window is held in a field named `ldsMorePopupWindow`. That name looks left over from the LDS robot screen's version of this class, even though the field holds an `M7ProMorePopupWindow` and the constructor parameter is already called `m7ProMorePopupWindow`. Anyone reading this class may think it is touching the LDS popup. Please rename the field so it matches the M7 Pro popup type and the constructor argument. Every menu action should behave exactly as it does now.

The callback class `M7proRobotMainActivityMoreCallback` implements `M7ProMorePopupWindow.MoreCallback`. It keeps two final fields, the owning `M7proRobotMainActivity` and the popup window. The popup field is typed `M7ProMorePopupWindow` but named `ldsMorePopupWindow`. The constructor takes a parameter called `m7ProMorePopupWindow` and assigns it to that field. Each menu action uses the field the same way: it starts the target activity through the generated intent builders, passing extras such as `sn`, `compileVer`, `robot_type` set to "m7_pro", or `mapId`, and then calls `dismiss()` on the popup.

The problem is only the field name, which suggests a different robot model's popup. The type and the constructor already say M7 Pro, so the field is the one place that disagrees. This class is about M7 Pro behaviour, with "m7_pro" extras and version cut-offs on `compileVer`, so a misleading name here could send someone to look at the wrong popup class.

I will rename the field to `m7ProMorePopupWindow`, matching the constructor parameter. Since the two names are now the same, the assignment needs `this.` to reach the field instead of assigning the parameter to itself. A plain `m7ProMorePopupWindow = m7ProMorePopupWindow` would only assign the parameter to itself, and because the field is final, the compiler should reject it as never initialised. Using `this.` on the left is also the style already used for `this.activity`. Renaming the parameter to fit the old field name would fix the mismatch in the wrong direction, so I will not do that.

Every `dismiss()` call moves to the new name. That includes the branches in the do-not-disturb handler, where both the `compileVer > 10000` path and the else path dismiss. It also includes the dismiss nested inside the listener in the map-editing flow, and the one after `overridePendingTransition` in the fade transition method. None of the intents, extras, conditions or the order of start and dismiss change. In particular, in the fade transition method, `overridePendingTransition` must still come right after `start()`, as the comment there requires, and before the dismiss.

The field is package-private and final. Other classes in the package could in principle read `ldsMorePopupWindow`, so I still need to search the package for that identifier on this class before renaming. I expect nothing else uses it, but I have to check. The word "lds" may be correct in the LDS-specific classes, so I will leave those alone. The dismiss in the nested listener refers to the field from inside a callback; after the rename it still resolves to the outer field, because no local variable or parameter in that scope shadows the new name.

This is a behaviour-preserving rename, so a test can focus on the wiring. The test builds the callback with a mock popup and activity, calls a few actions such as `deviceInfo` and `controlMode`, and checks that the same popup passed to the constructor is the one dismissed. That check confirms the constructor assignment writes to the field and not to itself. A successful compile also confirms the final field is initialised.